The ripple in RippleLayout sizes itself from the view's position inside its parent, not from the view's own bounds. So any view not at its parent's origin gets a ripple radius that is too small or too large. A layout built in code with no anchor starts from the wrong point. Styled attributes are never released. The ripple should cover the view from its chosen center no matter where the view sits.

In onLayout I call updateCenter(l, t, r, b) and then set maxRadius from computeMaxRadius(l, t, r, b). Those l/t/r/b values are in the parent's coordinates. The center is kept in the view's own coordinate space, so measuring to those corners mixes two frames. Once the view is offset in its parent, the radius no longer reaches the real corners. The fix is to measure from the local rectangle, 0, 0, width, height. That relies on width and height already being current when onLayout runs, probably set in onSizeChanged or in updateCenter, which I still need to check.

The field default for anchor is 0x0. The XML path, though, falls back to 0xffffffff when no offsets are given, and that value means "no anchor, keep the center." A layout made in code should match this, so the field default becomes 0xffffffff. The TypedArray is also never recycled, so I recycle it after reading. A test should lay out the view at a non-zero offset and check that maxRadius equals the distance from the center to the farthest local corner.